Manually reconnecting the recorder on the Home screen can leave it stuck. Tapping reconnect drops the link and reconnects to the same device, but the handshake that reads the firmware version and serial number does not run again. The card then never finishes binding and the user cannot tell why. Manual reconnect should always go through a full, fresh handshake, just like a first connection. While in this area, the bare timing numbers in the view model should get names, so the handshake timings read the same in code and in comments.

Right now the manual reconnect path in HomeViewModel sets manualConnectInProgress, calls recorderManager.disconnect on the known MAC, and then calls recorderManager.connectDevice on the same MAC. The handshake state is left alone: deviceHandshakeStep, snReadRetryCount and the handshake MAC. The code seems to count on a DisConnected event to clear that state before the next ConnectSuccess. When the old link is dropped this way, though, no DisConnected arrives before the new ConnectSuccess. So ConnectSuccess finds a handshake still in progress, or an old step, and does not start a fresh one. The SN timeout runnable also bails out early unless the step is WaitingSn, and the retry counter may already be spent. Per its own comment it has to be 0 before each new handshake, or the next device fails on its first timeout.

The fix I want is to call resetDeviceHandshake() between disconnect and connectDevice. Then the upcoming ConnectSuccess sees a clean state and runs the whole sequence. I could instead make the ConnectSuccess handler always reset first. But that would also tear down a handshake that is legitimately running if a duplicate ConnectSuccess turns up, so I'd rather reset only where the missing DisConnected is known to cause trouble. I still need to check that resetDeviceHandshake also removes the pending firmwareTimeoutRunnable, recordStateFallbackRunnable and the SN timeout callbacks. Otherwise a leftover timer from the dropped link could fire into the new handshake. If some other path later does deliver DisConnected, a second reset should be harmless, and I should confirm that too. I'll add a comment at the call site explaining why the reset is there.

On top of that, I'll replace the magic numbers with named constants: MAX_SN_READ_RETRIES in place of the literal 1, SN_READ_TIMEOUT_MS in place of 3_000L, FIRMWARE_WAIT_TIMEOUT_MS in place of 1200, PENDING_SYNC_INTERVAL_MS in place of 30000L, and START_RECORD_AFTER_CANCEL_DELAY_MS in place of 500. This sits alongside the existing RECORD_STATE_FALLBACK_TIMEOUT_MS. Each constant has to keep exactly the old value so behaviour does not change. The firmware-timeout comment is also wrong. It says the timer removes the fallback, but what it actually does is move on to reading the SN, so I'll reword it.

A test, probably in the Robolectric Home screen suite with the simulated card, should connect and bind the card. It should then leave a handshake mid-way or finished, trigger manual reconnect, and deliver ConnectSuccess without any DisConnected. It should assert that the firmware and SN requests go out again and that binding completes. A second case should let the SN read time out once and check that exactly one retry is sent after the reconnect, which shows the counter was reset.